The local `dispatcher` variables in the URI handler and the AI generation client are declared with an opaque type, `l3.e_2`. Anyone reading these launch sites cannot tell what the value is. They should be declared as the standard coroutine dispatcher type, `kotlinx.coroutines.CoroutineDispatcher`, so the code states what it holds and is easier to maintain. Behaviour must stay exactly the same.

In UriHandler's `h`, three branches each clear the pending state, check their preconditions, and launch work with `e3.w_2.r(this.scope, l3.d_2.A, ..., 2)`. The first launches PluginTaskCoroutine, the second ExportWriter2, the third BatchExportWriter. Just before each launch, a local `dispatcher` is assigned from `e3.E_2.a` and typed as `l3.e_2`, a name that says nothing. That local is never passed to the launch call, which uses `l3.d_2.A` instead. So the declaration is documentation only, and it currently documents nothing. AiGenerationClient.generate has the same pattern before its `e3.w_2.z` call. The value is probably a coroutine dispatcher, so I am retyping these locals as `kotlinx.coroutines.CoroutineDispatcher`.

Deleting the unused locals would also be tidy. I would rather keep them with a meaningful type, though, because they flag which dispatcher the surrounding code relies on. The main thing to confirm is that `e3.E_2.a` really has a type assignable to CoroutineDispatcher, meaning `l3.e_2` is a subtype. If it is not, compilation fails at every site, so I will check that and grep for other `l3.e_2` dispatcher locals. The launch arguments, the null and emptiness guards, and the `F2.o_2.a` returns stay untouched. Tests only need to confirm the build compiles and the three export and plugin paths still launch under the same conditions.